The module that registers the QR code navigation handler refers to its dependency-injection and runtime helpers through short, unclear names, such as `c2.a.c.i.Module`, `module.a(false, false)`, `module.c`, `Reflection.a` and `x1.a.b0.a.c(module.f, …)`. That makes the registration hard to read and review, and hard to build against the published Koin and Kotlin standard library APIs. I want it written against the public Koin and Kotlin names. Behaviour must not change: `ItemConsumer` is still registered as a factory under `QRCodeModuleList.navigationRouterKey`.

Today `invoke` casts its receiver to `Module` and null-checks it with `Intrinsics.e`. It builds options with `module.a(false, false)`, then creates a `BeanDefinition<ItemConsumer>` from `module.c`, `Reflection.a(ItemConsumer.class)`, the `navigationRouterKey` qualifier, the `QrCodeContainerFactory` singleton, `Kind.Factory`, `EmptyList.INSTANCE`, those options, `null` and `128`. It adds the definition through `x1.a.b0.a.c(module.f, …)` and returns `Unit.INSTANCE`. The logic is fine; only the names are opaque. I switch the imports to `org.koin.core` and `kotlin.*`.

I map each call to its public counterpart:
- `Intrinsics.e` becomes `checkNotNullParameter`.
- `a` becomes `makeOptions`.
- `c` becomes `getRootScope()`.
- `f` becomes `getDefinitions()`.
- `Reflection.a` becomes `getOrCreateKotlinClass`.
- `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`.
- The free helper becomes `ModuleKt.addDefinition`.

Everything else stays in place: the qualifier, the factory instance, `Kind.Factory`, and the trailing `null, 128` arguments. The comment about keeping the qualifier in step with `QrCodeViewFactory` still holds, so the qualifier must not move. I keep `null, 128` here because the sibling `QrCodeModule` uses the same form. The wallet module instead passes `new Properties()` as the last argument. I still need to check which `BeanDefinition` constructor the Koin version on the classpath actually exposes, and make the modules agree.

The same renaming has to be applied across the other module files, such as `QrCodeModule`, `WalletSingletonsModule` and `BalanceBindingFactory`, or the build will mix two sets of names. A test should load this module into a Koin context and pin down two things:
- Resolving `ItemConsumer` with `navigationRouterKey` succeeds.
- Two lookups return distinct instances, confirming the factory kind.

Ideally a test also checks that `QrCodeViewFactory` can still obtain its consumer through that qualifier.